The video detail screen misbehaves in several ways. After the activity is recreated, such as on rotation, it forgets which plan it was showing. Denying or cancelling the storage permission prompt either crashes the screen or keeps re-prompting endlessly. Leaving while a download runs leaks the service binding. The play list grows on every refetch. A failed or rejected "delete record" request leaves the loading dialog on screen with no message. The loop count handed to the player may also come from the wrong source. All of these should behave sensibly, so the screen survives ordinary use.

The save hook is the root of the recreate problem. The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode, so in practice vedio_id is never written. When the activity is recreated, receiveData has nothing under "vedio_id" to read back, and the screen loses its plan. I'll switch to the one-argument onSaveInstanceState(Bundle) and drop the PersistableBundle import. Adding a persistable mode in the manifest would be the other route, but it changes the activity's persistence behaviour for no benefit.

The permission callback indexes grantResults[0] and grantResults[1] without checking the length. When the request is interrupted, the array comes back empty and the screen crashes. On any denial the else branch calls requestPowrOfWrite again. Once the user picks "don't ask again", the system denies immediately, so this probably turns into a tight re-request loop. I'll require length greater than 1 for both branches. I'll re-ask only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, meaning the system may still show the prompt. An empty result simply stops. I'm not adding a settings redirect here; that is a UX decision beyond fixing the loop.

The download flow binds DownLoadService with BIND_AUTO_CREATE. It only unbinds when the progress callback reports 100. If the user leaves mid-download, the connection leaks. I'll record the return of bindService in an isBound field and clear it where the connection is unbound at 100. onDestroy then unbinds only if the flag is still set. Calling unbindService unconditionally would throw when nothing is bound, which is why a flag beats trying and catching. Alongside this, the part-list callback appends tmeplist to saveparts every time it runs. A second fetch, for example after a permission retry, would double the parts, so saveparts needs clearing first. VedioBriefActivity has the same binding and permission shape, so it should get the matching treatment.

For loop_num, the code reads vedioDtailCommonData.getData().getVedio().getLoop_num(). The value that matters for playing inside a plan is probably the plan's own entry, planVedio. I'll take it from planVedio when that is non-null and otherwise leave loop_num untouched. I still need to confirm where planVedio gets assigned relative to this callback. VedioShowActivity should also save and restore loop_num so the count survives its own recreation.

The delete-record request only dismisses the dialog when the code is 1. onError and any other code just log, leaving the user stuck behind a spinner. I'll dismiss in onError with a network-error toast. In onNext I'll dismiss for every answer, keep the existing success path for code 1, and otherwise toast getMsg() from the response.

A test should pin the recreate case first. Build VedioDetailActivity with VEDIO_ID 4, recreate it, and assert the title still reads "眼部休息", which fails today since vedio_id is lost. Worth covering too are an empty grantResults producing no crash and no re-request, and a denial without rationale not re-requesting. Destroying mid-download should leave no bound connection. A refetch should leave saveparts at the single list's size, and a non-1 delete response should dismiss the dialog.